The study statistics test claims to cover J36, but every minute it checks is watched before the child signs in: the seeded twenty-five minutes and the cartoon both happen first, and only then does the account log in. Nothing tests whether time watched while signed in is counted by the player. I want the test to cover both: time from before sign-in is reported on sign-in, and watching after sign-in counts as well.

Right now the test seeds 1500 seconds into today's and the total study duration through `Preferences`. It then starts `VideoPlayerActivityV5` on album 101, drives from "Fox Says Hello" to "Fox Finds an Apple" with a two-second real sleep in between, and only then calls `logIn("13800000036")` and waits for `study_hours_text` to read "25分钟". Because the cartoon plays before sign-in, the seconds the player counts are always anonymous device time. So the signed-in counting path is never exercised. The "25分钟" check also comes after extra playback, which muddies what it proves.

I'll move the login and the "study time reported" wait to just after the seeding. That way the 25-minute assertion pins exactly the pre-sign-in report: only the seeded 1500 seconds exist at that point. The cartoon then plays while signed in, which is the case I want covered. I'm reordering instead of writing a second test because the mine-tab and report checks that follow need one continuous account history. The two-second sleep stays, since the player counts wall-clock seconds while the test clock runs ahead. I still need to check that the later expectations for today's minutes, the week chart and the report totals still hold once the watched seconds land under the signed-in account. I'll also rewrite the class comment to describe both halves.